In the contacts tab, searching by a friend's Chinese characters works, but pinyin initials do not. Typing "zs" should find 张三. Right now every friend gets the same search token, so pinyin searches do not match each contact's own name.

Each friend record from the server is turned into a SortModel. Its sort key, and the token from parseSortKey or parseSortKeyLollipop, are built from the fixed string "sort_key" rather than the friend's name. So every contact carries the same meaningless token. The pinyin search sections, which probably match on sortToken, can never pick out a specific person. Only plain matching on the name works, which is why searching "三" succeeds and "zs" does not.

The fix is to pass name in all three places: the SortModel constructor's sort-key argument and both parser calls. That keeps the existing API-level split intact. sortLetters already comes from getSortLetter(name), so it needs no change. I still need to check how the parsers handle empty or non-Chinese names. The list test should type "zs" after "三" and expect the single 张三 row, then check that clearing the search brings back all 4 entries.